The entertainment help-status dialog no longer matches the shared base dialog it extends: the base now expects layout id, binding variable and view model as overridable functions, not properties. The dialog has to build and bind its layout and view model as before.

Right now EntertaimentHelpStatusDialog overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. The base dialog declares abstract getLayoutId(), getBindingVariable() and getViewModel() functions. It calls getViewModel() in onCreate, inflates getLayoutId() in onCreateView, and binds with getBindingVariable() in onViewCreated. Property overrides cannot satisfy abstract functions, so the dialog has to override the functions instead. I could turn the base contract back into properties, but BaseFragment probably uses the same function style, and its twin should match. Changing the one dialog is the smaller change.

The bodies stay the same. The view model still comes from ViewModelProvider(this), which gives back the cached instance, so calling it more than once is fine. The binding variable stays at the literal 4, which is unclear and worth checking against the generated BR ids. The layout stays R.layout.entertaiment_help_status_dialog. Other dialogs on this base probably need the same change, and that still needs a look. A test should check that the dialog inflates its layout and binds the same view model instance it keeps in mViewModel.